The tree decorator classes carry verbose lambda boilerplate. Codec suppliers are block lambdas that only return INSTANCE, and stream filters use block bodies with an explicit return. Some leave decorators also qualify static addVine calls with their own class name. This clutter makes the near-identical decorators harder to read and compare. Tidy them with no change in behaviour.

In this fruit decorator, the codec is built with Codec.unit and a supplier lambda whose block body only returns INSTANCE. In place, the trunk-position stream filter is a parenthesised lambda with a block that returns whether the y offset from baseTrunkHeight is at most 2. Both can become expression lambdas. The comparison, the forEach body, and the textual order of codec ahead of the later static field all stay exactly as they are, because the comment warns that moving that field above codec would leave it with a null codec. I only shorten the lambdas and do not reach for method references or restructure anything, so this stays a pure readability pass.

The same supplier pattern repeats in the sibling decorators, Wodbiome, Bedrock and Blockingbiome, across fruit, trunk and leave, so I apply it everywhere. In the leave decorators I also drop the redundant class qualifier on addVine. Nothing should change at runtime. A quick check is that each codec still decodes to its INSTANCE and that generated fruit still only appears within two blocks of the base trunk.